The dependency-injection provider classes, including the one that supplies DriversRetrofitService, are written against an unclear interface, c9.a_2, and an unclear helper, u7.b_2.c. That makes them hard to read and keeps them from working with standard provider types. They should use the standard javax.inject provider type and Dagger's own null-check helper. Behaviour, including the non-null guarantee and its error message, must stay the same.

Today DriversRetrofitServiceProvider implements c9.a_2<DriversRetrofitService>. It keeps a c9.a_2<Retrofit> that comes in through the constructor and through create(). provideDriversRetrofitService hands the module's result to u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names act as a provider interface and a not-null check, but they explain nothing. I will write the real types instead: javax.inject.Provider for the class, the field and both parameters, and dagger.internal.Preconditions.checkNotNull for the guard. The message text stays the same. A local alias or wrapper would keep the opaque layer in place, so I am not adding one.

This only compiles if every class that passes providers into this one changes at the same time. TalsaZoComponent holds these providers in fields and hands retrofitProvider into create(). OrdersRetrofitServiceFactory, MapServiceProvider and PointsRetrofitServiceFactory use the same types. The component's initialize still needs a look, so that every wrapping call on DoubleCheck resolves to a method that really exists. get() probably just delegates to retrofitProvider.get() and needs no edit. A test should check that provideDriversRetrofitService returns what the module gives it. It should also check that a null from the module still fails with the same message.